The test screen's "add tip" action has no automated coverage. Nothing checks that choosing it from the action bar opens the tip dialog for the current hotspot, that pressing Send delivers the typed password and comment to the server under that hotspot's id, or that pressing Cancel delivers nothing. A regression anywhere along that path would go unnoticed, and users would lose tips silently or have them filed under the wrong hotspot. I want a test that walks this flow end to end against the stub server.

The Robolectric class for TestActivity already opens the activity for a hotspot made by StubServer.newHotspot, fires action-bar items through StubServer.actionBarMenu, and checks the rows, as in the menu_load case. No test reaches menu_tips_add_tip, so the handoff to TipsDialog and the request it sends go untested. I'll add one test that fires that menu item and takes the intent from shadowOf(activity).getNextStartedActivity(). It first checks that the intent targets TipsDialog, then builds the dialog from that same intent rather than a hand-made one. That way the hotspot id has to travel through whatever extra TestActivity really puts on it.

In the dialog I fill R.id.password and R.id.comment, click button_send, and assert isFinishing. Then I wait on HotspotServer.tips for a record whose "passwd" is the typed value, using StubServer.await with a generous timeout, since the send probably happens off the main thread. The record must carry id_wifit equal to the hotspot, compared as a long because the parsed JSON number probably arrives as Long, plus the comment. For cancel I build a second dialog from the same intent, type a different password, and click button_cancel. It must finish, and a shorter await for that password must come back null. A distinct password keeps the negative check from matching the first tip.

This needs imports for shadowOf, EditText, Map, the extra assertions and stubs.HotspotServer. Alongside this I'm covering the sibling report dialog, DialogActivity, which is where the place icons live. Its toggle branches deselect a view that is clicked a second time but leave ref holding that view's id. A third click on the same icon then hits the "already selected" branch again and never re-selects it. Resetting ref to 0 in those branches fixes that, and the place-toggle test should pin down the deselect-then-reselect sequence.